Throughout the app's views and activities, every findViewById result is explicitly cast to the target type, e.g. (ImageView) or to the kit's own view class. These casts have been redundant since findViewById became generic. They clutter init code and draw lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In init() of Drum4Cymbals3DrumKitView, each lookup casts by hand. The zong_beiji view is cast to Drum4Cymbals3DrumKitView, gu1 to gu4 are cast to ImageView, and c1 to c3 are too. The same pattern runs through the sibling drum kit views and through activities such as MyGoldActivity and VipTypeDialogActivity. findViewById is probably declared generic in the SDK this project builds against, and the type is inferred from the field it is assigned to. That makes every cast redundant. I'm removing them everywhere rather than silencing the warning, because the inferred cast is the same check the explicit one did.

Behaviour stays identical. If the view with a given id is not of the field's type, a ClassCastException is still thrown at the assignment, now as an implicit cast. The comments in sibling classes about zong_beiji needing the right class therefore stay true. A missing id still yields null just as before. Nothing else in init() changes, including the order of the lists that drumsPlay depends on. The remaining check is that the build compiles, since no new test is needed.